Tidy up a few spots in the Dates activity that are harder to read than they need to be, without changing behaviour. The unlisted-town label sets its colour with a raw hex literal. The sync-flag save stores the record-store name in a throwaway local. The response parser builds its arrays through helper dimension arrays. The sync reply check stores a boolean and then compares it to true. Each of these adds noise for anyone maintaining the sync and date-entry code. The screen, the saved records and the sync flow must behave exactly as they do today.

The Dates activity has several small spots of clutter. When the unlisted-town row is built, unlistlabel gets setTextColor(0xFF000000). That is opaque black, but a reader has to decode the hex to know it. In the save path, a local rms holds "TXNSYNFLG" and is used only once, in the Utility.manupulateRecord call. The parser that splits str_Response on "$" declares int[] dims, fills it with int_len and 5, and then allocates str_ArrData from dims[0] and dims[1]. Later, dims1 does the same for data1 with int_Size and int_Hlen-1. In the sync handler, flag2 takes the result of sync.dwcheck(sync.str_Global) and is then tested with == true.

Each of these can be said directly. I'll use android.graphics.Color.BLACK for the label, which means adding that import. Color.BLACK has the same ARGB value as the literal, so the label looks the same. I'll pass "TXNSYNFLG" inline to manupulateRecord. I could pull it out into a named constant instead. But it is used only once here, and I don't know whether other code spells the same store name its own way. A file-wide constant would suggest a convention I haven't checked, so inlining is the smaller step. I'll allocate the two arrays straight from the sizes, new String[int_len][5] and new String[int_Size][int_Hlen-1], and drop the dims arrays. I'll put the dwcheck call inside the if condition.

The edge cases stay as they are because the values don't change. If int_Hlen is 0, then int_Hlen-1 is negative and allocating data1 still throws NegativeArraySizeException, the same as before. I'm not changing that here. dwcheck is still called exactly once, and only when str_Global is non-empty and not "FAIL". So any side effects it has still happen in the same order, before downloadData("false") and showSyncMsg. The order of work around the sync-flag entry also stays put: manupulateRecord, then updateControlNo.

No other file needs to change. The only new dependency is the Color import, which is part of the platform. To test, I'd check that the unlisted-town label still renders black. I'd check that a saved entry still writes its sync-flag record to the TXNSYNFLG store with the same syndata. I'd feed a sample "$"-separated response through the parser and confirm that str_ArrData and data1 come out with the same dimensions and contents as before. Finally, I'd run a sync where dwcheck returns true and one where it returns false, and confirm that the download and message branches fire as they do now.